The coin's fade-out and expiry timing is driven by three static fields on Coin whose names say nothing about what they do. One is named like a spawn probability but is really the length of each fade pulse, and the other two read like counters or level caps. Anyone tuning how long a coin lingers or how it pulses before vanishing is misled. The fields should be named for their real roles, with the coin's behaviour left unchanged.

In BattleScene, while a coin is live, its scale is reset to 1.0 each update. Once the coin's timer reaches Coin.maxCount, the loop walks steps 1 through Coin.maxLevel and finds the first step whose end, maxCount plus step times spawnChance, is still ahead. Within that step the scale falls linearly from 1.0 to 0.3, so the coin pulses maxLevel times. When the timer reaches maxCount plus maxLevel times spawnChance, state becomes 4. So maxCount is how long the coin lives before fading, maxLevel is the number of fade pulses, and spawnChance, 0.7f, is the duration of each pulse. None of the current names says that, and spawnChance actively suggests a probability.

I am renaming rather than adding documentation because the comments already try to explain the arithmetic and still read wrongly with these names. The new names are lifetime, fadeSteps and fadeStepTime. The types and values stay the same: int 5, int 5 and float 0.7f. The formula, its bounds and the break stay as they are, and so does the expiry condition. The comments here will use the new names too, including the worked example of 0.825 at timer 5.25, which uses illustrative values.

The field declarations in Coin have to be renamed at the same time. Any other reader of these public statics, such as spawning logic or UI, still needs a search, because a missed reference will fail to compile. A test should pin down that scale is 1.0 at the start of each step, approaches 0.3 at its end, and that state becomes 4 at lifetime + fadeSteps × fadeStepTime.